The class that opens a Uri as an image/jpeg asset file descriptor has misleading names. The Context is called `resolver`, the Bundle is called `fd`, and the incoming Uri is bound to a local named `context`. Readers misread what gets passed where. I want the names to match what each value actually is, with no change in behaviour.

Today `JpegAssetOpener` takes a Context stored as `resolver` and a Bundle stored as `fd`. In `invoke` it casts the argument to Uri into a local called `context`. It then calls `resolver.contentResolver.openTypedAssetFileDescriptor(context, "image/jpeg", fd, null)`. The call is correct. Every name, though, points at the wrong thing: the "context" is a Uri, the "fd" is the opts Bundle, and the "resolver" is a Context. The KDoc has to explain the mismatch ("The Bundle goes in as opts").

I'll rename the properties to `context` and `opts` and the local to `uri`, and simplify the comment so it just says opts is passed through. The argument order, the mime type, the null cancellation signal and the unchecked `as Uri` cast all stay as they are, so a non-Uri value still throws a ClassCastException. The constructor parameters are renamed too. Any callers that use named arguments probably need updating, and that still needs a look. A test should confirm that the Uri, "image/jpeg" and the same Bundle reach `openTypedAssetFileDescriptor` unchanged.